The constructor of SbPreLollipopCamera keeps a local alias of `this` only so the anonymous preview callback can hand the camera to each image buffer. This is needless indirection. Refer to the enclosing instance directly instead, with no change in behaviour, so the code reads plainly.

In the constructor, `self` is a final local set to `this` right after `super(true)`. Its only visible use is inside the anonymous Camera.PreviewCallback. There it is passed to the PreLollipopImageBuffer constructor along with the wrapped byte array and mImageDescription, so the buffer can return the array through reuseCallbackBuffer later. Inside an anonymous class a bare `this` would mean the callback, which is probably why the alias exists. Java's qualified form, SbPreLollipopCamera.this, names the outer instance just as clearly and needs no extra local.

I'll drop the `self` declaration and use the qualified `this` at that one call. I still need to check that no other reference to `self` exists in the constructor, or removing the declaration will break the build. Behaviour stays identical: the same camera object goes into each buffer. No new test is needed. Existing preview-frame tests should still show buffers being handed back to this camera for reuse.